The favorite button on the theater page does not reliably do what the user asks. The button updates its own state before the request is sent. The add-or-remove request is then worked out from that already-changed state, and a successful reply flips the flag once more. The saved favorite, the button state and the Add_Cinema or Remove_Cinema analytics tag can therefore disagree with what the user chose. The theater page's accessibility quick filter also needs an analytics tag when it is turned on or off, consistent with how the showtime queries tag it.

In TheaterState, updateTheaterFavorite is private. It picks the delete request when isFavorite is true and the add request otherwise. On success, macMutationObserver flips isFavorite, and a null flag stays null, so it is tagged as Remove_Cinema. The theater page's button in TheaterItem first sets isFavorite to the chosen value and copies it into isFavoriteSaved. It then sends the FAVORITE_ADD or FAVORITE_DELETE action, which probably ends up in updateTheaterFavorite. By then the flag already holds the user's choice, so the request is probably the opposite of that choice. The flip on success then moves the flag away from what the user chose.

I want the request to carry its intent explicitly. I'll make updateTheaterFavorite public with an isAdding parameter. It defaults to the old rule (add unless isFavorite is true), so existing internal callers keep their behavior. The requested value goes into a private field, and onSuccess assigns that value to isFavorite instead of toggling it. This also covers the null case: a first add from null now ends as true and is tagged Add_Cinema. The button calls updateTheaterFavorite(state.isFavorite.value == true) directly, in place of the action. Keeping the action and reading the flag would repeat the same ordering trap. One limit is that the field holds only the last request's intent, so two rapid taps whose replies come back out of order would leave the flag on the last requested value. The error path, where the optimistic flag stays set, still needs a look.

For the filter I'll add tagAccessibilityFilter(isActive) to send the tag directly instead of the FILTER_ADD or FILTER_DELETE actions. It uses Category.CRM, "Filter" and "Theater_showtimes_short_filter", with dimension 76 set to the accessibility button title only when the filter is active. Tests should check the following. From a non-favorite or null state, the button sends the add request, ends true and tags Add_Cinema. From a favorite, it sends delete, ends false and tags Remove_Cinema. The default argument still matches the old rule. Dimension 76 is present only when the filter is on.